The on-screen pad tests cover overlapping buttons and stick deflection, but nothing checks that a directional pad and the ABXY face buttons each report their sub-directions on the correct bits of the button mask. A wrong mapping would send the wrong input to the host without anyone noticing. I want test coverage that pins down which mask bits a face button and a pad direction set.

Today the test class builds configs such as the overlap one and holds touches at computed points, reading the packet to check bits and stick values. Nothing places a DirectionalPad or an Abxy button on screen, so their per-direction mapping is untested. I'm adding a config with a directional pad at x 0.3 and face buttons at x 0.7, both at height 0.5, with null size and colour so each gets its type's default size. The test reuses the existing helpers openPad, hold and scaledSide. I touch a point a fixed reach away from each centre, computed as 0.35 × 0.3 × scaledSide(). I'm assuming the default width factor is 0.3 and that 0.35 of that lands well inside a sub-region without leaving the control. That assumption needs a check against how the defaults are actually defined.

The expectations come from the mask layout. Bottom of the face buttons is A, bit 12, which is 0x10 in byte 8. Right is B, bit 13, which is 0x20 in byte 8. The pad's left is bit 2, which is 0x04 in byte 7. I also assert that the other byte stays zero in the first and last cases. That catches a touch lighting up the wrong control or an extra bit, rather than only confirming that the expected bit is set. Screen y grows downward, so "bottom" means centreY + reach. That edge is worth pinning so an inverted axis would fail.